When the "dp_update/init" call fails during a pull-to-refresh on the stores list, nothing happens. The user sees no message and the refresh spinner keeps spinning, so the screen seems stuck. The same problem affects the home, course list and point lists. A failed pull should show the error and stop the spinner, so the user can pull again.

Right now getListData in StoresItemFragment passes an ApiResult to doApi, and that callback only has onSuccess. The success path reloads StoresViewModel, clears and rebuilds the adapter, and finishes the refresh and load-more on the refreshLayout. Nothing handles the failure path, so the SmartRefreshLayout never gets finishRefresh, and the error stays invisible. ApiErrorResult from pdu.base is probably the variant that adds onError(error: String?). I'll switch to it rather than add failure handling inside doApi, because each fragment owns its own refreshLayout. I'll show the message with Alert.open(error) and then call finishRefresh.

In onError I'll reach the layout with view?.findViewById(...)?.finishRefresh() and not requireView(). The response can arrive after the fragment's view has been destroyed, and a crash there would be worse than the original bug. The error string can be null, so Alert.open has to accept that, which still needs a look. HomeItemFragment, CourseItemFragment and PointItemFragment need the same change. The test should stop the host so the call fails, trigger autoRefresh, let it settle, and then check that a second autoRefresh returns true. That shows the first spinner actually finished.